FilesTest can fail or behave oddly depending on which tests run before it. Scheduler overrides that an earlier test left in RxJava or RxAndroid carry over. Each test in this class should start from default plugin state, so that the results do not depend on run order.

Right now FilesTest's setUp only installs an IO scheduler handler that maps to Schedulers.trampoline(). It never clears anything, so any other hooks an earlier test placed on RxJavaPlugins stay in effect. The same goes for RxAndroidPlugins, for example a main-thread scheduler override. Under Robolectric, these tests expect AndroidSchedulers' main thread to be the real looper. A leftover override could run work synchronously, or on some other scheduler, and make results depend on the order tests run in.

The fix is to call RxAndroidPlugins.reset() and RxJavaPlugins.reset() at the very start of setUp, before the IO handler is installed again. Reset has to come first, or it would wipe out the trampoline handler. I could instead hunt down every test that leaves overrides behind and add teardowns there. But this class should not depend on others cleaning up after themselves, so resetting on entry is the robust choice. Whether an @After in this class also needs a reset for later tests is still worth a look. To check the fix, a test should run after one that overrides the main-thread scheduler and still observe work landing on the looper.